HerculesConsoleBindings2 refers to a large set of MIDI strokes for its lights and controls (left and right deck play, cue, sync, EQ, faders, browse, load, pitch, the twelve sample slots, talkover, auto-DJ, focus and others) without declaring them in the class, and the sibling Hercules and Vestax controllers have the same gap. The controller should declare every stroke it assigns, so the class builds and later callbacks can reach the same lights. Tests in the same package should also be able to read those strokes and check how the controller is wired.

The constructor and the bind methods assign these strokes: left and right play, cue, sync, vinyl, key, FX, gain, volume, fader, the three EQ bands, browse, load, pitch up and pitch bend, the twelve sample slots, the mixer, mixer level and sample player volume controls, talkover, auto-DJ, master start/stop, the focus gained and lost strokes, jog touch and its release, and two spare strokes. As far as I can tell, the class declares none of them. So the assignments have nothing to bind to, and the PlayerStateListener and PreferenceChangeListener callbacks cannot get back to the light they need to change. The cause is the missing declarations, not the logic that uses them.

I will declare each one as an instance field of type MidiStroke, grouped under a comment at the top of the class and sorted by name so the long list is easy to scan. Local variables would not work, because the lights have to outlive the bind call so that listeners can update them later. Making them private would keep tests in the same package from checking the wiring. Package-private access gives tests that reach, and it fits the other controllers in this change, where helpers such as triggerPlayerCue, removeCuePoint and toggleCuePoint also become package-private. I am keeping them as instance fields, not static fields like the spare strokes in VestaxConsoleController, so that two instances of these bindings never share a light.

There are edge cases. Each field is null until its bind method runs, so I need to check whether any player-state or preference callback can fire before binding and send to a stroke that is still null. Names such as jogTouchStroke and talkoverStroke also appear in other controllers, but each class owns its own copy, so there is no conflict. I also need to check the rest of the project for any method-local declaration of these names, because it would shadow the new field and leave it null.

The matching declarations go into HerculesDeckMapper, HerculesDeckController, HerculesDeckController2, HerculesMixerController, VestaxConsoleController and VestaxVciReceiver. A test should build the bindings and run the bind step against a fake receiver. It should then assert that every declared stroke is non-null, that each left and right pair refers to different strokes, and that a player state change sends to the expected stroke.